The cast player's metadata callback can crash when the cast media channel has already been detached by stopping playback, because a late metadata update still arrives afterwards. A late callback should be ignored quietly, keeping the last known media info and duration.

Right now `MetadataListener.a()` calls `service.mediaChannel.c()` directly. It already tolerates `c()` returning null, and in that case it leaves the old media info alone. But it assumes `service.mediaChannel` itself is always set. Once stop has detached the channel, that field is probably null. A metadata callback that was already queued or is still in flight then throws a NullPointerException inside the cast callback. The field is read through `service`, so it can change between calls.

I'll read `service.mediaChannel` once into a local of type `x`, then call `c()` only if that local is non-null. A missing channel then falls into the same branch as missing media info, and the existing `rf != null` guard stays as it is. Reading the field once also keeps a second read from seeing a different value. I'll update the comment to cover the detached case. A test should set `mediaChannel` to null, invoke `a()`, and check that there is no exception and that `duration` and the media info keep their earlier values.